Across the Stratego strategy classes, the code still casts values to IStrategoTerm when they already have that type. Examples are the arguments passed to invokePrimitive and makeTuple, and the results of invoke. The casts add clutter and produce redundant-cast warnings. The goal is cleaner, warning-free code with exactly the same behaviour.

In get$Att$Ann$Value_0_1, two calls pass a term wrapped in a cast to IStrategoTerm inside the argument array for invokePrimitive. The calls are "SSL_get_constructor" on svar_t and "SSL_get_arguments" on el_1. Both svar_t and el_1 are already declared IStrategoTerm, so the casts do nothing at runtime. They only make the long conditions harder to read and trigger compiler warnings. I am dropping the casts and leaving the failure paths through popOnFailure untouched. The null check on svar_t, the constructor comparison against svar_n, and the list-type and isEmpty checks on el_2 stay as they are.

The same pattern recurs across the project, so I am fixing it everywhere in one sweep. One case is `term = (IStrategoTerm)x.instance.invoke(...)`; there invoke probably already returns IStrategoTerm, which would make the cast redundant, but I still need to confirm that in the Strategy base class. Another case is a cast element inside makeTuple arrays. In get$Simplest_0_0, the variable w is assigned but never read, so it can go along with its cast. Because none of this changes types or semantics, existing tests should pass unchanged. The main check is that everything compiles and the redundant-cast warnings are gone.